The manual food entry dialog's confirm button is built from a generic, mode-switched form lambda shared with other screens, rather than from something specific to confirming a manual entry. The confirm action should clearly and reliably save exactly the name, calories, protein, carbs and fats the user typed.

Right now the alert dialog's confirm slot in this composable is built through ComposeSupport.composableLambda with key -1924889666, wrapping a FoodFormLambda. That lambda takes the dialog argument d, the five MutableState holders (name, calories, protein, carbs, fats) and a trailing integer 1, which probably selects one of several behaviours inside a shared class. Putting the manual-entry confirm behind a numeric switch in a general-purpose lambda makes it hard to reason about, and any change to FoodFormLambda for another mode could affect this dialog.

I'll give the confirm button its own lambda class, ManualEntryConfirm, with the same d and the same five states but no mode integer. I keep the composable key -1924889666 so recomposition identity doesn't change, and I leave the icon lambda and the other slots as they are. I still need to check whether FoodFormLambda's mode 1 is used anywhere else before trimming it. A test should check that confirming saves the current text from all five fields.